In the video player overlay activity, many method names say something other than what the methods do. The method named for liking actually subscribes to the channel. The one named for disliking actually toggles favourite. The one named for favouriting sends a like, and the playlist-add one sends a dislike. The autoplay and "user flag" setters really store the subscribed and favourite states. This makes the action and login-result code very easy to misread and to break. Every method name should match its behaviour, and what the user sees should stay exactly the same.

Today the four action flows in this activity are wired correctly, but the names lie. onSubscribeClick calls requestLike, which sets subscribePending and loads video.streamUrl with a SubscribeResponseHandler. onThirdAction calls requestDislike, which sets favouritePending and loads userState.favouriteUrl. onFirstAction calls requestFavourite, which loads userState.likeUrl with a LikeResponseHandler. onSecondAction calls requestPlaylistAdd, which loads userState.dislikeUrl. The response side has the same problem. setAutoPlay writes video.subscribed and updates userInfo. setUserFlag writes userState.favourite. clearLikeFlag and resetLikeFlag both clear favouritePending. requestVideoDetails takes a parameter called videoId, but its caller passes video.fileUrl and the response goes to VideoFileResponseHandler.

I plan to rename every method after what it touches. The request methods become requestSubscribe, requestFavourite, requestLike and requestDislike, each matching the URL and pending flag it uses. setAutoPlay becomes setSubscribed. setUserFlag becomes setFavourite, and its parameter becomes actionEnum, since the handler passes the response's action_enum. The two favouritePending helpers become clearFavouritePending and resetFavouritePending. requestVideoDetails becomes requestVideoFile with a fileUrl parameter. I am not changing any bodies, URLs, cache times or handler classes. Only the names move.

The hard part is that the new names reuse old ones with different meanings. requestLike, requestDislike and requestFavourite all exist today and mean something else. So keeping the old names as deprecated delegates is not possible. A stale call to requestLike would still compile and would quietly send a like where a subscribe was meant. For the same reason, adding comments that explain the mismatch is not enough, because the trap would stay in the code. The whole rename has to land in one step, and then I need to search the project for every call to the reused names and confirm each one means the new behaviour. The ones I know of are inside this class plus three helpers: FavoriteResponseHandler (setFavourite and resetFavouritePending), SubscribeResponseHandler (setSubscribed) and VideoReceiveCallback (requestVideoFile). Other callers, such as the like and dislike handlers, still need a look.

The onActivityResult switch needs the most care. After login, code 1502 has to call requestLike, 1503 requestDislike, 1504 requestFavourite and 1505 requestSubscribe. These are the same endpoints the codes reach today under the old names, because each code pairs with the entry point that started the login: 1502 from onFirstAction, 1503 from onSecondAction, 1504 from onThirdAction, 1505 from onSubscribeClick. I will check each case against its starting action rather than just renaming text inside the switch, because a pure find-and-replace would scramble it given the name collisions.

A few details stay as they are. clearFavouritePending and resetFavouritePending have the same body. setFavourite still treats only 1 as favourited, and setSubscribed only 1 as subscribed. The like and dislike flows still share ratingPending. I am leaving these untouched so that this change stays a pure rename.

A test should pin behaviour, not names. Each entry point, with a logged-in session, should load the expected URL (streamUrl, favouriteUrl, likeUrl or dislikeUrl) and set the matching pending flag. Each login result code with RESULT_OK should lead to that same request. setSubscribed and setFavourite should set their flags for 1 and clear them for anything else, and a failed favourite response should clear favouritePending.